The video surface still talks to the activity through its old emulation-runner and touch-keypad members and their old method names. The activity is being reorganised around packaged input, peripheral and overlay components, so this class no longer lines up with it. The screen layout also has to be chosen by whether hardware keys are in use, not by orientation. The surface should drive the session and the on-screen keypad through the activity's reorganised members. Attach, resize, draw and release must happen in the same order and on the same threads as today.

Right now `VideoSurface` reaches into the activity for `runner` and `touchKeypad`. It queues `FilterRunnable`, `ResizeRunnable` and `ReleaseRunnable` on the emulation thread through `runner.runOnEmulationThread`. It draws each frame with `runner.drawFrame` and then `touchKeypad.drawFrame`. `updateViewport` asks `layout.getLayout` for rects using `activity.landscape`. The activity now exposes the emulation side as `session` and the overlay as `virtualKeypad`. The keypad's methods are lifecycle-named: `onSurfaceCreated`, `updateRegions`, `draw` and `onSurfaceDestroyed`. The layout call should take `activity.hardwareKeys` instead of orientation. Presumably the overlay's shape depends on whether physical keys are present, but I should check what `getLayout` does with that flag.

I'm keeping this a straight retarget. The threading contract stays as it is. `ReleaseRunnable` still runs before `renderer.release()`, so detach and dispose finish before the renderer is nulled. `ResizeRunnable` still blocks, so clearing `rects` right after stays valid. The keypad stays optional, and every call keeps its null check, because the activity may run without an on-screen keypad. I won't add a wrapper or adapter over the old names. The runnables and the activity are being renamed together, and a shim would only keep the old vocabulary alive.

The three runnables have to move in step: detach, updateLayer/updateRegions, and attach/onSurfaceCreated. Other callers of the old activity fields probably need a look too. A test should pin down two things. First, a surface created and destroyed with no keypad never touches it. Second, with a keypad, draw follows `session.drawFrame` and comes before `present`. The viewport should be recomputed with the hardware-keys flag, and no resize should happen while width or height is zero.